HomeFragment no longer fits the home-screen host contract it implements. That interface now lives in the permission UI package, not the old host package. It expects the screen type and the view model to be exposed as overridable properties rather than a private value and a getter method. The fragment also calls several small helpers for remote config, ads, local preferences and the premium-upgrade checks that it does not yet define. The fragment needs to build against the current contract again, with the offline tap on the restored-files entry still showing the storage permission UI.

Today HomeFragment imports HomeScreenHost from the host package and keeps screenViewType as a private val set to ScreenViewType.MainScreen. It satisfies the host by overriding getViewModel() to return hostViewModel. In the restored-flow click handler, when the device is offline, it calls showRequestStoragePermissionUI with getViewModel().screenViewType. So the screen type it passes comes from the host view model, not from the fragment's own config.

The interface now sits in ui.permission and declares screenViewType and viewModel as properties. I'm changing the import and turning the private screenViewType into an override. I'm replacing getViewModel() with an overriding viewModel property whose getter returns hostViewModel. I use a getter and not a stored value because hostViewModel is probably a lazily resolved activity-scoped delegate and should not be read at construction time. With screenViewType exposed on the fragment, the offline branch can pass it directly instead of going through the view model. That does change which screen type the permission UI receives, so the comment above that branch, which still mentions the host view model's screen type, deserves a look.

The body also calls remoteConfig(), adsService(), sharePrefLocal(), isShowedIap() and preference checks that have no definitions here. I'm adding thin private wrappers over adManager3, adManager and the injected sharePrefLocal instead of rewriting every call site. isEnableIap is true only when neither isUserPaidToRemoveAds nor isUserPaidToSubscribed is set. isShowedIap reads isShowUpgradePremiumFirstOpenApp. The isAlbumMode lazy value now reads from nativeAdConfig, since the recoveryConfig field it used is gone from the config call it relies on. What it resolves to needs checking against the remote config before release.

A test should cover a few things. With connectivity off, a tap on the restored entry shows the storage permission UI with MainScreen. It sends no OpenRestoredFlow event. A paid user, under either flag, is not offered the upgrade. The viewModel property should return the same instance as the activity-scoped hostViewModel.